When OpenCustomBanner is created with a context that is not a LifecycleOwner, construction crashes on a cast. The banner should still work with such contexts, auto-advancing pages normally, while keeping lifecycle-aware behaviour whenever the context does provide a lifecycle.

Right now the constructor calls vpLoopLiveData.observe with context cast to LifecycleOwner. A plain Context or any non-owner makes that cast throw. The observer does the page advance: it takes mViewPager.currentItem plus one, wraps past the last item, calls selectTargetIndicator and sets the new item. Ticks come from LooperHandler, which posts to the LiveData. I want to keep the owner-bound path because it pauses advancing while the owner is below started. So I pull the lambda out into a named Observer and do a safe cast: observe with the owner when there is one, and fall back to observeForever when there isn't.

The fallback observer is never removed, so it keeps the banner reachable and keeps firing until something removes it. I should check whether the banner has a detach or release path where removeObserver can go. A test should build the banner with a non-owner context without crashing and check that a loop tick advances the page, including the wrap from the last item.